The theme import path in ThemeLoader no longer builds against the current bridge, preset and model APIs. Parsing a theme document, allocating photo paths, and saving or applying a theme all call entry points that have been renamed or restructured. The busy-state call on the model is also misspelled. The loader should compile again and behave as before. A document that is not ok still yields null, and a failed photo-path request still falls back to no id or path. Apply still returns true or false for each save outcome, and any save result it does not recognise counts as a failure.

Right now ThemeLoader calls ClinkBridge.request and ClinkBridge.requestObject, LightingPresets.readStringMap, and a saveTheme reached through LightingPresets.secondary. It also calls model.ectBusy. The surrounding code has moved on. LightingComposables now resolves styles through LightingStyle.styleFor instead of LightingPresets. LightingPresets exposes saveTheme directly as a suspend function that takes a Map<String, Any?>? of extras and returns a SaveThemeResult, falling back to SaveThemeFailed. So the problem is not logic. This file points at names and shapes that no longer match.

I'll move each call to its current counterpart. The pair-argument bridge call becomes callWithPairs, the argument-less one becomes callNoArgs, and the string-map reader becomes stringMap. I'm assuming these are the present names on ClinkBridge and LightingPresets, and I need to confirm their return types still offer optBoolean, getJSONObject and the JSONObject cast the code relies on. The busy call becomes setBusy in both places it appears: the stickers branch and the PaywallState branch.

For saveTheme I call LightingPresets.saveTheme directly. model.values needs a cast to Map<String, Any?> to fit the new parameter type, and it is probably typed more loosely on the model, so that cast is unchecked. The when over the result used to name FinishTask explicitly as a false branch. Since saveTheme can now return SaveThemeFailed, and possibly other SaveThemeResult variants, I'll turn that arm into else -> false. That keeps the when exhaustive, and any outcome other than MapHolder or PaywallState yields false.

The runCatching wrapper in parseDocument and the try/catch around the photo-path call stay as they are, so failures still become null. A test should cover four things. A document with ok false parses to null. A throwing photo-path call gives Pair(null, null). PaywallState sets busy and returns false. A SaveThemeFailed result returns false without applying anything.